The words-statistics screen test waits for the server's word counts with its own hand-written loop that sleeps and pumps the main looper. Several other server-backed Robolectric tests carry near-copies of the same loop, each slightly different. This test should wait the same way the rest of the suite does, so there is one place to tune or fix the waiting behaviour.

Right now StatsActivityTest builds StatsActivity, grabs the mastered-words TextView (words_stats_grasp_word_num), and then loops up to 600 times while the text is empty, sleeping 50 ms and idling the main looper on each pass. When the loop runs out, it falls straight through to assertEquals("3", ...), so a slow or dead server shows up as a confusing "expected 3 but was empty" rather than as a failed wait. The same pattern, with small differences in order and bound, shows up in WordSearchingActivityTest, FeedbackTest, PaymentServerTest, CheckinRemindTest and ReactModulesTest, and all of them are moving to one shared await. So I'd rather call that helper here than keep a private copy of the loop.

The condition I pass is simply that the TextView's text is non-empty. Everything after it stays as it is: the check that the count reads "3" and the checks that the line and columnar chart fragments exist. With the loop gone, the imports of Looper and Robolectric's shadowOf are no longer used, so I drop them and add the static import of await. I also need to confirm that await idles the main looper between checks. The counts are posted back to the UI thread, so the condition would probably never become true without that idling.